On the password-recovery screen, and on the phone-change and referrer-binding screens, the user gets no visible feedback when a form check fails or a verification code is sent. Messages such as "请输入手机号码", "请输入验证码", "密码不一致，请重新输入" and "验证码已发送，请注意查收" go through com.blankj.utilcode.util.L.b, which is unclear and probably does not show them on screen. Users see focus jump to a field with no explanation. Each of these messages should appear to the user as a short on-screen toast, so they know what to fix and that the code was sent.

Today FindPassActivity routes every user-facing message through com.blankj.utilcode.util.L.b. This covers the countdown-start callback on the send-code button, each branch of validateInput (phone, code, password, mismatched confirmation), and the two phone checks in sendCode. What L.b does is unclear. The call sites are user prompts, though, and the same util library offers ToastUtils.showShort, so swapping in that call makes the intent explicit. In each branch the focus handling and return values stay the same, and so does the mismatch branch that clears mEtSecondPassword. Only the feedback call changes.

I am choosing showShort over showLong because these are brief hints shown right as focus moves to the offending field. A long toast would linger over the next input. I am keeping the fully qualified com.blankj.utilcode.util.ToastUtils form in this file because it already uses fully qualified names and has no import for L. Adding an import here would be noise. Where a sibling file imports L, the import becomes ToastUtils, and L has to be dropped if nothing else uses it.

The same pattern appears in both UpdatePhoneActivity variants, in both BindReferrerActivity variants, and probably in further screens. I need to convert them all so the behaviour is consistent, and then search the project for any remaining L.b calls. The message texts stay exactly as they are.

The validation rules themselves are left alone. The phone check only rejects lengths under 11, and the password comparison is exact. The countdown listener runs when the countdown starts, and that is presumably the main thread, which is where a toast should be raised. I should confirm this with the countdown button's implementation. A test should pin down three things. Empty-field and short-phone cases each produce the matching toast text and move focus to the right field. Mismatched passwords clear the confirmation field and show "密码不一致，请重新输入". Starting the countdown shows "验证码已发送，请注意查收".